When location is asked for before the location client has connected, the helper should wait and begin updates once the connection is made. When the client is connected but has no fix yet, the splash screen should carry on with the other server instead of stalling with no address.

In getLocation, when there is no location the helper sets addressPending and connects only if the client is not already connected. For a client that is already connected, that leaves addressPending set and nothing else happens, so the update check never runs. I want a connected client with no fix to call checkForUpdate directly. addressPending should be set only on the path that actually calls connect, because onConnected is what clears it. While I am in GetAddressTask, the `> 0` test on getMaxAddressLineIndex drops the first line of an address whose only line is at index 0, so it becomes `>= 0`. I also shorten the LocationHelper.this.context references to context.

The helper test needs to show the order of events. Calling startUpdates and getLocation before controller.start() must produce no GPS requests and leave getStringAddress null. After start, and after idling the main looper, there should be exactly one request at the 5000 interval, and stopUpdates should clear it. The teardown now stops the controller before destroying it. Another test should cover going on with the other server when there is no fix yet.